The cart screen's view binding looks up the cancel and confirm buttons through the payment SDK's resource ids instead of the app's own. This ties the cart screen to another library's id constants, so the lookup can fail at runtime. The binding class probably also lacks the `unbind()` that `Unbinder` requires. The cart's buttons should bind from the app's own layout ids, as every other view on the screen does, and the class should fully meet its interface.

Right now `CartFragment_ViewBinding` binds most views through the app's `R.id` constants. The exceptions are `cancelButton` and `confirmButton`, which it finds with `company.tap.gosellapi.R.id.cancel_button` and `company.tap.gosellapi.R.id.confirm_button`. Those ids belong to the payment library. If its values don't match what the fragment's layout uses, `Utils.findRequiredView` throws because the required view is missing. `PaymentActivity_ViewBinding` and `PreMadeStep1Activity_ViewBinding` have the same problem for `title` and the two buttons, so I'm switching all of them to the app's `R` together. I could add a separate import alias for the library, but that keeps the cross-library dependency alive, and the layouts are the app's own.

The class declares `implements Unbinder`, but as far as I can tell it has no `unbind()`. That probably keeps it from compiling. So I'm adding an `@Override` `unbind()` after the constructor body. For now it releases nothing, so the bound fields stay referenced after unbinding. Whether they should be cleared still needs a look against how the fragment uses them. The cast types stay as they are: `AppCompatTextView` for cancel and `MaterialButton` for confirm.

A test should inflate the cart layout and run the binding. It should check that `cancelButton` and `confirmButton` resolve to non-null views of those exact types without throwing. It should also check that `unbind()` can be called.